In the rich editor sheet, asking it to keep one tool button enabled by index doesn't work. Instead of enabling the chosen formatting button and greying out the others, it acts on the wrong views, so the toolbar can't show which tools apply.

Right now setToolsEnabledByBaseSpanData walks the direct children of the HorizontalScrollView returned by getRichEditorToolbar. A scroll view normally holds a single child, so the indices it counts are not the tool buttons at all. The buttons live inside the group with id tool_group_view, which is probably the same group setToolsEnable works on. So the index passed in lines up with nothing, and cancelling click animations or toggling enabled state hits the container rather than the buttons.

I'll look up tool_group_view from the toolbar and loop over its children. That keeps the index meaning the same as elsewhere. It's better than special-casing the scroll view's single child. Once the loop no longer uses HorizontalScrollView, its import can go. The comment should still say that a flag outside 0 to count − 1 disables every button. A Robolectric test should inflate the sheet, add two plain views to tool_group_view, call the method with 1, and check that child 0 is disabled and child 1 is enabled.